The main screen tests press buttons in a way that does not match what a user can actually do. A button inside the closed side menu still responds in the tests, so the contact and assistance test passes without ever opening the menu. Tests like this can pass while the real screen is broken, for example when a control is hidden or covered. The tests should press controls the way a finger would, at the control's place on the screen. Controls in the side menu should only be reachable after the menu has been opened.

Today each test presses a control with `click(main, id)`. That helper probably fires the view's click directly. It never checks whether the view is visible, where it sits, or whether something covers it. So `contactMailAndAssistanceOpenTheirIntents` presses `tv_contact` and `ll_assistance` with the menu closed and still gets its intents. The tutorial-menu loop opens `iv_menu` and `tv_tuto` first, but it would pass even if those steps did nothing.

I want a small private `tap(int id)` helper in the test. It looks up the view and reads its position with `getLocationInWindow`. It works out the centre from the view's width and height. Then it sends an `ACTION_DOWN` and an `ACTION_UP` at that point to the window's decor view through `Shell.touch`. Sending the events to the decor view, rather than to the target view, is the whole point. The framework then does the hit-testing, so a control that is closed, off-screen or covered does not get the tap. Adding a touch path inside `click` would change every other caller, so I keep `click` as it is for any remaining uses. I still need to check how `Shell.touch` builds its events.

The menu loop swaps to `tap` with the same steps. The contact test now opens the menu before `tv_contact`, and opens it again before `ll_assistance`. I assume the menu closes after `ll_contact_direct` starts the mail chooser, which is worth confirming. A pitfall is layout: if views have not been measured, the width and height are zero and the tap lands on a corner. The test should pin down that each entry works only after opening the menu, that the menu ends up closed, and that the mail and web intents match the expected action, address and URI.